The methods that PupRenderer calls on its glyph source have names that do not say what they do. renderHeader checks hasLeft and takes its bitmap height from getWidth, which really reports the layout's scroll Y. renderFooter checks hasChanges and takes its height from getHeight, which is really a base offset. Items are fetched with getItem and dropped with removeItem, when those calls fetch sprite images and free packet slots. Anyone reading the header or footer rendering is misled. I want the renderer to read clearly in terms of header, footer, images and packets, with no change in behaviour.

Today renderHeader asks the source hasLeft, then uses getWidth as the bitmap height and draws the list from getVisibleItems at the getViewport point. In ViewportController, getWidth returns layout.getScrollY, getViewport returns layout.getOrigin, and getVisibleItems returns layout.getLeftSpans. So "width" is a header height, and "visible items" are the header's segments. renderFooter has the same problem. It uses hasChanges, which wraps layout.hasRight, and getHeight, which returns the base offset. getOrigin returns the layout's end point and getHistory returns the right spans. The glyph lookup path calls removeItem when a dictionary entry is -1 or is missing, and that call frees a packet slot and sends code 12 to the listener. The image-sequence path calls getItem to get a SpriteImage. None of these names fit the callers' meaning.

The fix is a rename, not a rewrite. ViewportController has other callers: ApplicationContentView uses the span, origin and segment getters, and PopUpMenuListView uses isReady2 and getTicket. So I rename every accessor at once to role-based names, such as hasHeader/getHeaderHeight/getHeaderOrigin/getHeaderSegments with footer counterparts, refetchPacket and getImage, and update each call site. I considered adding new well-named wrappers and keeping the old names. That would leave two names for one thing and keep the confusion alive, so plain renames are better. I also fix the javadoc on renderHeader and renderFooter. The header comment is garbled and names hasLeft/getWidth, and the footer comment names hasChanges/getHeight.

The behaviour stays the same. The header still returns null when its height is zero or less, and so does the footer. Both still wrap their work in try, so errors still come back as null. Both glyph-miss branches, the -1 entry and the missing entry, still trigger the packet refetch before the glyph fetch goes on. In the controller the getGlyph parameters become glyphId/frameId in place of width/height, which is only clearer naming. The "height" getters still return scroll Y and base offset, and I keep that as it is. Any other users of the old names, for example a getSnapshot-to-getContentSegments rename in the content view, also need updating so the build stays clean.

Tests should pin behaviour, not names. With a fake source, renderHeader should return null when hasHeader is false or the header height is at most zero. Otherwise it should return a bitmap of this.width by the reported height, and likewise for the footer. The glyph path should request a refetch exactly once for a missing or -1 dictionary entry.